The currency lookup in FirstMint builds a brand-new Volley request queue every time it runs, and the app's other network calls do the same. Each stray queue keeps its own threads and cache. Requests should go through one shared, app-wide queue so repeated calls stop piling up resources.

Today the currency request in FirstMint is sent by calling Volley.newRequestQueue(activity) and adding currencyRequest to it. A comment right there notes that a new queue is created on every call. Each such queue starts its own dispatcher threads and disk cache and never shuts down. It does not hold on to the activity it was created with, so repeated use probably leaks threads but not contexts. The hash-key upload helper and Upload_Mint follow the same pattern, so the fix belongs in one shared place. That shared place is a singleton queue on the Application class, reached through MintShowApplication.getInstance().addToRequestQueue.

I want a lazily created queue on the Application class, built with the application context and not the activity, so it outlives any fragment. I'll replace the call site here and drop the now-unused RequestQueue and Volley imports. The listeners and the resetMintState error path stay as they are. Upload_Mint may still use those imports elsewhere, so I'll check before removing them there. A test should confirm that repeated calls reuse the same queue instance and that the currency response still reaches its listener.